The two background jobs that ViewModelHost starts on creation, one for kind 0 and one for kind 1, run the generic StateLoader. They should instead refresh the joined statistics for each kind, so the view model's data reflects joined stats rather than plain state loading.

Right now the initializer of ViewModelHost launches two coroutines through LaunchUtils.launch on CoroutineUtils.viewModelScope(this). Each wraps a StateLoader built with this host, a null second argument and a kind of 0 or 1. The comment says both start at once and stop when the scope is cleared. What these jobs need to do is refresh joined stats for each kind, which StateLoader probably doesn't do. So I'm swapping the block type for JoinedStatsRefresher. It keeps the same constructor shape (host, null, kind) and is launched the same way, with null context and start arguments and the same flag value 3. Scope binding and cancellation stay exactly as they are, and the comment is still accurate.

I considered changing StateLoader itself, but it may be used elsewhere, so a dedicated block is the narrower change. I still need to confirm that JoinedStatsRefresher exists with a matching constructor and handles both kinds. I also need to check whether anything else depends on StateLoader running here. A test should check that creating the host starts one refresh for kind 0 and one for kind 1, and that both are cancelled when the view model is cleared.